In RegisterActivity's registration request, the local names for the telephony service and the device id (tVerson, tSerial) are misleading and hard to read. They should be renamed to say what they hold, with no change in what is sent. This matches the naming cleanup going on across the app's activities.

While building the registration parameters, the code gets the TelephonyManager from RegisterActivity.this through getSystemService(Context.TELEPHONY_SERVICE), reads getDeviceId(), and puts the result under the "uuid" key. The local names tVerson and tSerial describe neither of those things. "Verson" matches no concept here. "Serial" suggests a hardware serial number, but the value is the device id. Anyone reading the code has to look at the calls to see what is actually sent. I will rename them to telephonyManager and deviceId. I am not renaming the "uuid" request key, because that is what the server expects.

This is a rename only. The same service lookup, the same getDeviceId() call and the same "uuid" parameter stay in place. The existing comment about the phone-state permission still applies as written. Both variables are local to this method, so nothing else in the file has to change. Other activities are getting similar cleanups of vague names like arg0/arg1. No behaviour test is needed. The file only has to compile, and a registration request should still carry the device id under "uuid".